The second screen-lambda class in the UI layer still points at the old shared-composables and sync-state locations, and it calls two shared composables by names the shared library no longer provides. The class probably no longer builds against the reorganised packages. It should pick up the shared composables and the sync state from their current homes. The product list's action row and the summary card should render with the library's current building blocks, so this screen looks like the others that already use them.

`ScreenLambda2` imports `ComposableFunctions` from a bare `components` package and `SyncState` from a bare `sync` package. It also imports `home.ErrorMessages`. Everything else it imports from the app already lives under `app.*`. The shared composables now live in `app.components.ComposableFunctions`, and other classes such as `SectionItemContent` and `AppUiHelpers` use it from there and import `app.sync.SyncState`. So I point both imports at the `app.` packages. `ErrorMessages` has no visible use in this class, so I probably drop that import; I still need to check there is no use further down the file.

There are two call sites. The first is in the product list branch, after the `z.D_2` layout and a spacer. It calls `SectionFrame` with a `ComposeLambda(workspace, 4, jsonRow)` body, and that becomes `ButtonRow`, which I still need to confirm the library exposes. The second is the summary branch: `SummaryBlock(null, null, 0L, content, composer, 3072, 7)` takes exactly the shape of `Card(modifier, onClick, color, content, composer, changed, defaults)`. With defaults mask 7, bits 0 to 2 are set, so modifier, onClick and color fall back to the plain modifier, no click, and the scheme's surface colour. I keep every argument as it is, including the group keys, the `ProductListContent(list, ...)` body and the changed flags. That way the header total and the item rows still come from the same list.

The local `unit` is the value `l2.o_2.a` that the branches return. I retype it as `kotlin.Unit` so the declared type says what it is. The assigned value stays the same.

A build of the class against the new packages is the first check. Beyond that, a UI test should show that the summary still renders as a full-width rounded card on the surface colour, with the total matching the sum of the rows, and that the button row appears below the product list.